A folder widget set to the root folder shows every task in the app, unlike a widget showing any other folder. It should list only the tasks that sit at the root, the same way MainActivity shows the root, so the widget matches what users see in the app.

Today the update loop in BaseTaskWidgetProvider reads the stored selection for a folder widget. When that selection is -700000, the root, it drops it and passes a null folderId. Null means "every task", which is also what a widget with no choice yet gets, so the root and "nothing picked" can't be told apart. The fix is to pass the stored selection through as is. -700000 then reaches the factory as the root, and null stays reserved for a widget with no selection. buildViews looks up a folder row to get a name whenever folderId is non-null. The root has no row, so that lookup has to skip -700000. I should also check that the views factory filters by -700000 the way MainActivity does, and fix the refreshFolderWidget doc comment to match.

In the provider test, the assertion that every widget's factory gets a null folderId no longer holds. Widget 9 is the folder widget set to the root, and its factory should receive -700000L. The other widgets should still get null. I'll drop the now-unused assertNull import.